The member approval view model factory for SSO device approval refers to types with unclear names: a factory interface, a provider type, and a lifecycle type in androidx.lifecycle. Nothing in the project or its dependencies resolves them, so the module does not compile and the screen cannot be injected. The factory should use the real Dagger factory and provider types and Jetpack's SavedStateHandle, so that Hilt can build the member approval view model. Its twelve dependencies, their order, and its construction behaviour must stay as they are. Sibling factories in SSO and account recovery have the same problem.

The factory declares that it implements `c_2<MemberApprovalViewModel>`, imported from a package `g8`. It stores twelve fields typed `g_2<...>`, one per dependency of the view model. The saved state handle is typed `androidx.lifecycle.M_2`. What these names are meant to be is unclear. `androidx.lifecycle` has no `M_2`, and there is no `g8` package among our dependencies, so the file cannot compile. The view model itself is a `@HiltViewModel` whose `@Inject` constructor takes a `SavedStateHandle` in fifth place, between `RejectAuthDevice` and `UserManager`. That matches the slot the factory's `newInstance` fills with `M_2`, so the intent is clear even though the names are not.

The fix is to point the imports and every type reference at what Hilt's generated code expects: `dagger.internal.Factory` for the interface, `dagger.internal.Provider` for each provider, and `androidx.lifecycle.SavedStateHandle` for the handle. I am changing only types. The parameter order stays the same in the private constructor, in `create` and in `newInstance`. So do the field names and the class doc comments. The comments note that the handle is the fifth argument, that `get()` builds a new view model and queries all twelve providers each time, and that nulls are not checked at construction. Those statements stay true.

I could type the providers as `javax.inject.Provider` instead, since that is the interface most call sites know. But the Hilt component code that calls `create` has to pass whatever type these signatures declare. Newer Dagger versions generate factories against `dagger.internal.Provider`, which extends the javax one. Using it here keeps this factory consistent with the generated components. I still need to check which Dagger version the build uses, because this only works if `dagger.internal.Provider` exists there. I am also not adding null checks to the constructor, since the documented behaviour is that a null provider fails later, inside `get()`.

The same unresolved names appear in the other factories. `BackupPasswordInputViewModel_Factory` has eight providers starting with the saved state handle. `AccountRecoveryDialogViewModel_Factory` has ten and also takes the handle first. They need the identical substitution, or the module still fails to build. I will search the rest of the project for `g8.` and `androidx.lifecycle.M_2` so none are left. Any hand-written or generated code that calls these `create` methods with the old types would break as well and probably needs a look. The `MemberApprovalViewModel` source, with its `confirm` and `reject` flows over `SsoViewState`, has to be present alongside this factory for the types to line up.

Edge cases are minor because nothing changes at runtime. The one easy mistake is swapping two providers of the same type, or moving the handle out of position five while retyping. The constructor and `create` take long lists with several types on one line, so I will keep the order exactly as it is. The `Context` provider still has to be fed the application context, to match the `@ApplicationContext` qualifier on the view model. That is decided by the component, not by this class.

A test should at least compile the module and let Hilt build its graph, which checks that the types resolve. A small unit test could call `create` with providers that return fakes and a real `SavedStateHandle` carrying SSO user and device ids. It would then check that `get()` returns a view model whose `state` starts as `SsoViewState.Idle`, and that a second `get()` gives a distinct instance and queries the providers again.